The upgrade log summary reads awkwardly: messages such as "The upgrade of 1 succeeded." and "The upgrade of 0 failed." are unclear about what was counted. The summary should state plainly how many components upgraded successfully and how many failed, so operators can read results at a glance.

Right now the upgrade tool writes its end-of-run summary to the log as "The upgrade of N succeeded." and "The upgrade of N failed." The number sits in the middle of a sentence that never says what it counts, and "The upgrade of 0 failed" can easily be misread as a statement about some item called 0. I want the counts written as labelled values that name components explicitly: "Components upgraded: N" and "Components whose upgrade failed: N". The counting itself does not change, only the wording of the messages, which probably live in a message resource or a formatting call that still needs a look.

The test in SchemaCommandsTest reads the generated .log file and currently matches the old phrases. It needs to match the new ones. It should still accept either 1 or 2 upgraded components, since that count varies with the setup. It should also still require exactly 0 failures. The following assertion about a second run reporting an already-upgraded schema stays as it is.